The reminder dialog shows the wrong header icon for each mode. When "don't remind" is selected, the top icon shows the "more than" graphic. The "more than" mode shows the automatic graphic, and automatic shows the "not remind" graphic. The background colour, the text and the highlighted option are all correct. Only the large icon at the top is wrong, so users see a picture that contradicts the mode they just picked. Each mode should show its own icon.

In RemindDialog the switch over the reminder mode sets several things for each case. It sets the llBack colour, the tvContent string, the ivRemind top icon, and the backgrounds of the three option indicators ivDontRemind, ivMoreThan and ivAutomatic. The indicator backgrounds line up: case 1 highlights not_remind_back, case 2 highlights more_than_remind, and case 3 highlights automatic_remind. The strings match too: noremaid, momore and aremaind. The ivRemind drawables, though, are rotated by one. Case 1 uses ic_home_more_than, case 2 uses ic_home_automatic, and case 3 uses ic_top_not_remind. It looks as if the icons were pasted in shifted by one case.

The fix is to give each case the top icon that matches its mode. Case 1 gets ic_top_not_remind, case 2 gets ic_home_more_than, and case 3 gets ic_home_automatic. I keep the switch structure and the other setters as they are, because they already agree with each other. Renumbering the cases or remapping the mode values would instead break the colours, strings and indicators. Changing the mode numbering could also affect callers that pass the mode value, so the icon drawables are the only thing to move.

Other places probably use the same mode values for icons, for example a home screen entry built from ic_home_more_than and ic_home_automatic. They need a look for the same rotation. A test, or a manual check, should open the dialog in each of the three modes. It should confirm that the top icon, the highlighted indicator and the text all describe the same mode. Any default or out-of-range case is not part of this fix, and its behaviour should just be checked as it is.